On the "about TA" home screen, a tab whose book list comes back null crashes the presenter with a null pointer exception while the tabs are being built. That tab should simply show no book rows, and its header and footer should still be added, so the page keeps loading.

In AboutTaPresenter, each tab model goes through a lead check that adds a PreloadHomeModel built from model.getList().get(0). After that, a loop walks model.getList() by index. The comment above that loop says it runs even when the lead check failed, so a tab with a null list throws at model.getList().size(). A pictype other than wh, ww, h or w already yields no book rows while keeping its header and footer. A null list should behave the same way.

I'm putting the null check into the loop condition so the loop simply doesn't run when the list is null. I'm not wrapping the loop in an if or returning early, because an early exit would skip the header and footer that follow. The comment also needs updating, since it currently documents the throw. It is still worth checking that nothing after the loop reads model.getList() without a guard. A test should feed in a tab with a null list and assert no exception, zero book rows, and that its header and footer are still present.